In the drama main body adapter, the TextView that shows a cell's generation status is named as if it were an edit icon. That misleads anyone reading the bind code. It should get a name that says what it holds, with no change to behaviour. Similar misleading local names in the drama screens should be cleaned up the same way.

In the bind method, `ivEdit` holds the view returned for `R.id.tv_contribution`. It is a TextView that gets the label for status 0 ("未生成"), status 1 ("生成中...") and status -1 ("生成失败"). The "iv" prefix and the word "edit" suggest an ImageView for an edit action, which is wrong on both counts. Renaming it `tvContribution` matches the view id and the project's camelCase `tv` convention. This is a rename only. The `ly_contribution` visibility logic and the switch cases stay as they are.

The existing comment notes that other statuses set no text, so a recycled cell keeps the label from its previous item. That is a real behaviour issue, but it is out of scope here. I'll leave it alone rather than change behaviour inside a naming cleanup. Sibling files get the same treatment: `tv_status` becomes `tvStatus`, `temp1` and `temp2` become `sizeList` and `watermarkList`, and `cataCode` becomes `code`. No new test is needed. The existing build and any bind tests should pass unchanged.